In the home focus list, a goods item with no original price sometimes shows another item's original price, struck through. This happens because list rows are reused. Items without an original price should show an empty original-price field, so the prices shown are never wrong.

In HomeFocusAdapter's convert, the tv_goods_price_original TextView gets "¥" plus the trimmed original price only when getOriginalPrice() is non-empty. Otherwise nothing is done to its text. The strike-through flags are still applied in both cases. Because BaseMultiItemQuickAdapter recycles holders, a row that earlier showed an item with an original price keeps that text when it is bound to an item without one. The old price then appears struck through next to the wrong goods.

The simplest fix is an else branch that sets the text to an empty string. I keep the view visible and leave the paint-flag handling as it is. Hiding the view would change the layout and bring in a visibility state that would itself need resetting on every bind. A test should bind an item with an original price and then rebind the same holder with an empty or null one. It should assert that the text is empty.